Resetting training progress doesn't clear the saved per-exercise progress. The reset empties the wrong table, so old amounts, best differences, hint flags and finish times probably come back the next time progress loads, and unrelated saved data may be lost. The reset should clear exactly the training_progress rows and leave everything else alone.

ResetRecordsJob.run deletes through database.database.recordDao().deleteAll() and then saves 0 to keyValueStore, all inside runCatching. Only on success does it clear the lists and flags. Failure shows only the message. The training_progress table is reached through draftDao(), not recordDao(), because the accessor names on the database don't match their tables. So the job is probably wiping some other table while the upserted progress rows survive. The fix is to call draftDao().deleteAll() and keep the deletion order and the success and failure handling as they are. I'm not adding a separate progress-specific call, because DraftDao already exposes deleteAll. While I'm in the constructor, I'm also giving the holders their real generic types: MutableStateHolder<Boolean> for the flags, MutableStateHolder<Long?> for errorState, a String-to-Int map store for the selection, and gd2<String, Int> for _totalSteps. With those types the compiler checks what run writes into them.

One edge case is a progress save that is queued before the reset but lands after it. ProgressSaveEffect drops a save whose generation is no longer current, so I still need to check that this job, or its caller, advances that generation. A test should show three things. After a successful reset, draftDao().getAll() is empty and the other table is untouched. The saved key value is 0. If either delete throws, the UI holders keep their old values.